When the music can't be played, for example on a phone without MIDI, the game comes up without its sprites, because a music failure stops the canvas from loading anything else. Music is optional. The game should still load and run without it.

In the MIDPCanvas constructor, the music player is created, prefetched, set to loop with setLoopCount(-1) and started inside the same try block that then loads the sprites (mFon1 from "/cosmos.png", with mFon2 and mFon3 built from it, and so on). If any music step throws, control leaves the block, and none of the sprite assignments after it run. I could reorder the statements so the sprites load first, but the two concerns would still share one failure path. So I give the music its own try that catches Exception and ignores it, then open a fresh try for the sprite loading. A missing player only means silence.

The test should rebuild the no-MIDI case. It hides the "/game.mid" resource by renaming the file found through getResource, builds a MIDPCanvas, and renames the file back in a finally block so later tests still get the music. This only works while the resources sit on the filesystem and not inside a jar. At minimum the test has to show that construction no longer fails when the music can't be loaded.